The server configuration dialog class is named TransportSupport, which misdescribes it: it configures a whole server (identity, preferences, transports, XML routing, directories, integration, tuning). Collaborators such as the document listener that refreshes the XML buttons should refer to the dialog by an accurate name.

RefreshOnChangeSt is a DocumentChangeListener. It holds the server dialog instance, and on every document change it calls the dialog's static updateXmlButtons helper with that instance. The dialog class is being renamed to ServerDialog and now extends BaseDialog rather than FilterDialog. So this listener's field type, its constructor parameter and the static call all have to follow the new name, or the file stops compiling. The behaviour should stay exactly the same: every edit still re-runs updateXmlButtons on the held object.

I'm keeping the mechanical rename and not touching the static-helper pattern, even though calling an instance method would read better. Changing that would widen the scope across many helper classes, such as the item listeners, the menu items and the tables. All of those are being retyped the same way, so consistency matters more here. Compilation is the main check. After that, a test can confirm that typing in the watched field still toggles the XML buttons.